When a signed-in customer opens the vehicle map from the home screen's drawer, with no vehicle chosen, the camera should frame every one of their vehicles. Today it does not always do so, because it sizes the framing from the whole screen instead of the map area. Vehicles near the edges can end up off-view or badly framed, and tapping them is unreliable. The map should fit all of the customer's markers inside the visible map, and tapping a marker should show that vehicle's card.

Right now moveCameraToBounds takes widthPixels and heightPixels from the display metrics, passes them to CameraUpdateFactory.newLatLngBounds as the viewport size, and uses 10% of the display width as padding. The map view is smaller than the display because of the toolbar, system bars and the vehicle card area. So bounds computed for the full screen get projected onto a shorter view, and the outer markers can end up outside the visible map. This matters most in the drawer path, where the activity starts with no extras and has to fit all of the customer's vehicles.

I'll switch to the overload of newLatLngBounds that uses only padding, so the camera fits the map view's real layout size, and I'll base the padding on binding.mapView.getWidth(). That ties both the fit and the margin to the view actually drawn. The catch is that this overload needs the map to be laid out already. If the call can happen before layout, the width is 0 and the fit may fail, so I still need to check whether the existing callers always run after the map is laid out.

The test signs in a customer, opens MapsActivity with a bare Intent, and waits until there are three markers. It then checks that each marker's screen position from MapView.toScreen lies within the view's width and height. Next it sends a down/up tap on the northernmost marker, which is MP04TA5678. It asserts that vehicleNoText shows that number and that the map's info-window marker is that same marker. This covers both the framing and the tap-to-card behaviour.